The section view adapter configures each page it builds: whether items fill their areas edge to edge, whether a single-item page gets the wide margin, what kind of page it is, and whether it was opened from another app. It does this through Java-style setter calls that the Kotlin page class does not offer, and it reads a feed item's parent group the same way. As a result, the adapter no longer matches the page and item models. Make the adapter set and read this page and item state idiomatically, so full-bleed and margin choices actually change how pages lay out their items.

The adapter builds a SectionPage per group. It marks the kind of page (image, video, section tile, audio) from the group's item types. Then it walks the items and flips full-bleed on or off depending on the item type, whether the device is a phone, captions, ads and VAST media orientation, and turns full margin on depending on album shape. It does all of this through calls like setFullBleed, setImagePage, setFullMargin and setOpenedFromThirdParty. It also reads getParentGroup() and isStoryBoard() on items. SectionPage is a Kotlin class, and the page is getting its state as plain Kotlin properties: isFullBleed, isFullMargin, isImagePage and the like, with openedFromThirdParty and mastheadClickListener alongside. So the adapter should assign those properties rather than call setters that the class will not expose under those names.

The substance lives in the page. isFullBleed and isFullMargin get setters that request a layout, and a private itemMargin feeds the measure pass. It is zero when full bleed, otherwise 16 or 4 dp depending on full margin, and each item is measured at its area size minus twice that margin, clamped at zero. That makes the adapter's decisions visible on screen. The adapter side is mostly a mechanical conversion, but every branch keeps its exact condition. The caption case still forces full bleed off. The "section" type still gets canFullBleed && isPhone. The paginated list still sets it to isPhone. sectionCover still applies inversion, sets full bleed from canFullBleed, then applies the cover style. The cover style itself turns full bleed on again, so the earlier assignment is effectively overridden there. That is the existing ordering and I am not changing it.

One trap is the openedFromThirdParty assignment inside page.apply. Both the adapter and the page have a property with that name, so a bare right-hand side would resolve to the page's own property and assign it to itself. I qualify it with this@SectionViewAdapter, the same way mastheadClickListener is already handled on the next line.

While converting, I replace the hand-written null-and-length checks for strippedExcerptText and title with isNullOrEmpty(). The semantics are identical: null and empty both count as absent. The Kotlin form also avoids smart-cast trouble if those are mutable properties. The author check still looks at title, as it did. I leave that name mismatch alone because it is outside this task.

For the inline video branch, parentGroup becomes a transient property on FeedItem, and I read it as item.parentGroup. I also read isStoryBoard as a property on the parent. FeedItem's declaration of isStoryBoard still needs a look to confirm it is exposed as a property and not a function. The null check on the parent group stays: a video with no parent, or one whose parent is not a storyboard, autoplays.

Other pieces move with this. FeedItem gains captionItem, autoPlayVideoUrl, imageCount and canShowFullBleedImage, which the adapter already relies on. Section and TocSection gain ownership and visibility helpers. A loading page subclasses SectionPage. A test should pin down several things. A page's item margin is zero with full bleed, 16 dp with full margin only, and 4 dp otherwise. Toggling either flag triggers a relayout. An item with a caption always ends up not full bleed. A sectionCover page ends up inverted and full bleed. A video whose parent group is a storyboard does not autoplay, while one with no parent does. Empty and null excerpts and titles behave the same.